After a concurrency error is resolved in a TOVentana, through a global button or Cancelar, the window stops reacting to its data control: events and value changes are ignored. It should respond again as it did before the error. The sibling window types have the same problem.

In both botonGlobalPulsado and cancelarPulsado, when hasErrorConcurrencia is set, the code replays the pending action on the parent. For mode 'U' that means calling modificarRegistro(filaConcurrencia). Then it clears the flag. Nothing in that path reconnects the window to objControl. The error path probably detaches the window as event-observer and value-changed listener so the failed row is not reprocessed. If so, the window stays deaf for the rest of its life. The fix is to re-register this with addEventoObservadorListener and addValueChangedListener right after clearing the flag, inside the same block. That way it only runs when an error was actually pending.

If the parent call throws, the catch skips both the flag reset and the re-registration, so a later attempt does both. Keeping the two together is the point. I still need to check whether objControl guards against adding the same listener twice. I also need to confirm the listeners really were removed. The same edit goes into RB, AC, CI, RE, CG and the other window classes. A test should force a concurrency error, press Aceptar or Cancelar, then change a value and check that the handler fires exactly once.